The paging callback adapters in app.dialog refer to Kotlin runtime and AndroidX paging types through short, opaque names such as he.Unit, te.Function2, ue.Lambda, w8.Page and c1.x_2.b_2. That makes the code hard to read and keeps it from lining up with the real libraries the rest of the module uses. These classes should use the actual Kotlin and androidx.paging types so they read clearly and stay consistent.

NextPageCallback is a Lambda of arity two that implements Function2. It holds the initial-load callback and forwards a list of DiffableItem plus a possibly null Page to it. The untyped invoke casts both arguments, delegates to the typed invoke, and returns Unit.a. Most dependencies go through cryptic names. The held callback is typed c1.x_2.b_2<Page, DiffableItem>, which pairs with the f method that PagingDataSource overrides. So it is really PageKeyedDataSource.LoadInitialCallback, and the unit value should be Unit.INSTANCE.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and app.common.Page. I am retyping the field and constructor to the fully qualified LoadInitialCallback. Behaviour does not change: super(2) and the forwarding of a null page stay as they are. This has to move together with InitialPageCallback, which takes LoadCallback, with PagingDataSource's base class and override signatures, and with the presenters, or the types will not match. A test should check that the list and page, including a null page, reach the wrapped callback unchanged, and that the generic invoke returns Unit.INSTANCE.